When the database can't be reached or rejects the login, opening the Store screen crashes the app while it tries to load the account balance. The screen should still open and stay usable without a balance. The same goes for the other store and sale screens and for Reprint.

In Store's balance task, the code takes the result of connectionClass.CONN() and calls prepareStatement on it directly. If the connection comes back null, for example because the login is refused, that call throws a NullPointerException. It is not an SQLException, so the catch does not handle it. If the prepare step does fail with an SQLException, st stays null and the next step throws on st.executeQuery(). The same thing happens with rs.next() after that. I'll guard each stage: prepare only when con is not null, execute only when st is not null, and loop only while rs is not null. The catch blocks that print the trace stay as they are. An early return would also work, but guarding each stage keeps the present flow and makes every step safe by itself.

StoreCategory, ProductSales, StoreProductSales and Reprint follow the same pattern, so they need the same fix. A test should open each of these screens while the database refuses the login, and again after the balances tables have been dropped. It should check that the screens open and that their tasks finish without crashing.